The RecyclerView setup helpers on `Utf8` have meaningless short names, such as `k2`, `J` and `L0`. Call sites like the comment and accessory lists in the article detail screen don't show what they configure. Callers should use self-describing names for vertical list, divider and grid setup, with behaviour unchanged.

Right now the article detail screen sets up `rvArticleComment` and `rvArticleAccessory` the same way. It calls `Utf8.k2` on each list, then `Utf8.J` with `ColorDividerConfigurator.zeroInstance` or `oneInstance`, and then assigns the adapter. The only hint that `k2` means "vertical list" is a doc comment on the `RecyclerView.init()` extension. Elsewhere, `L0` is clearly the grid helper with a span count and spacing arguments. One screen even uses a separate `Z1`/`L` pair for the same job, which probably means duplicate helpers exist.

I'll give these helpers descriptive names and update every caller across the project in one go. A deprecated alias would leave both spellings in circulation. The `Z1`/`L` callers should move to the same names, but first I need to check that those helpers really behave the same. Other opaque helpers like `z1`, `I1` and `u1` stay as they are for now. The project should compile cleanly, and each list should keep its layout manager and divider exactly as before.